The search result theater cards set their cover's VIP tag through a static top-left helper. Other screens are moving to a single, consistent way of binding cover tags. These two cards should follow it, with the same tag URL and size as before.

In the simple search result fragment, both theater item binders load the cover with ImageLoader and then call TagImageView.bindTagTopLeft(binding.ivCover, data.vipTagUrl, 18). Right after that, each calls TagImageBinder.bindTagVisibility for the AI icon. I want these two call sites to use the same view-level tag binding that SearchResultTheaterFragment is switching to, which is ivCover.bindTag(url, size). Each cover view then owns its tag placement, and callers no longer pick a corner. I keep the size 18 here. The sibling fragment uses 20, so the difference between the two screens stays as it is.

I leave the bindTagVisibility calls and the highlight logic alone. I should probably check that bindTag still places the tag where bindTagTopLeft did, and that a null or empty vipTagUrl still clears any tag left from a recycled item. A test should bind a VIP item and then a non-VIP item to the same holder and check that the tag appears and then goes away.